Saving the settings dialog with a radius that is not a whole number ends in an exception, after some settings may already have been put into the configuration. An empty hotkey character is accepted and stored as a hotkey that can't be read back. Either input should be refused with a clear error message, leave the stored configuration untouched, and keep the dialog open so the user can correct it.

Right now saveAction puts root, hotkey, lnkDirs and update into the configuration first, and only then calls Integer.valueOf on the radius text. Input like "abc" throws a NumberFormatException midway, so the earlier values are already in the configuration while the radius step fails with no message. An empty hotkey field passes unchecked, and the prefix key is stored with "+" and nothing after it. Wrapping only the existing parse in a try would still leave those earlier puts behind. So I parse the radius and check that the hotkey text is non-empty before any put. On failure I show an error dialog titled "Error" and return, which keeps the window open. Text with spaces around the number also fails to parse and gets the same message. Anything that parses keeps going into the existing half-screen-height check unchanged.

The test enters "abc" and confirms the Error message. It then clears the hotkey, enters a valid radius, and expects a second Error. Finally it asserts the window is still visible and the config file is byte-for-byte unchanged. The message is modal and holds the event thread, so Save has to be clicked later. I'll pull that into a shared helper that the existing Warning test can also use.